The applet throws a NullPointerException when a play, stop, rewind or seek command arrives over the shared session before its video window exists. Such commands should be ignored safely instead. The applet should also be drivable by other controllers through a common navigation contract.

Today the command handler switches on the incoming code. Codes 100, 101 and 102 log a message and then call frame.Play(), frame.Stop() and frame.Rewind() directly. The seek branch works out seekPosition, may return early, and then calls frame.Seek(seekPosition). None of these branches checks whether frame has been set. A command that arrives before the window is built, or probably after it has gone away, therefore crashes the handler. I want to guard each of the four calls with a null check. Creating the frame on demand or queuing the command would pull window setup into the message path, and a missed command in that state is harmless. The log lines still print either way, and in the seek branch the check sits after the existing early return.

The applet also takes on a further interface in its implements list, so I still need to check which methods that requires and add them to the class. Other files that control playback probably need updating to use it as well. A test should deliver each of the four commands while frame is null and confirm that nothing throws. It should also confirm that with a frame present, each command still reaches the matching frame method, and that seek receives the computed position.